The plant detail screen binds its centred-title toolbar include as an error-state binding, even though that slot holds the toolbar layout. This mismatch can fail when the screen is inflated, or leave the toolbar wired to the wrong binding. The toolbar should be typed as the binding its layout actually produces. Its included-layout setup and its rebinding should go through the data-binding library's standard calls, the same as in the other screens that include this toolbar.

Right now `PlantDetailBinding7` declares one include, `layout_toolbar_centred_title`, at slot 4. The constructor, however, casts `objArr[4]` to `ErrorStateBinding` and hands it to `IntroPagerBinding`, whose `toolbar` field has that same type. The object in that slot is the toolbar layout's own binding, so the cast is wrong. That cast can leave the toolbar not working, or make inflation throw. The include table is filled through `INCLUDES.addLayouts(0, slots, layoutIds, names)`, which is unclear as an API. At the end of `executeBindings` the code calls `this.toolbar.executeChildBindings()` directly.

The fix is to switch the slot, the constructor parameter and the base field to `ImageTextBinding`. This keeps the slot number and the 13-entry include count unchanged. I also want the include table registered with the library's `setIncludes(index, names, slots, layoutIds)`, whose argument order differs. The child should then run through `executeBindingsOn(this.toolbar)`, so the parent's normal path drives the nested rebind. The comment says the toolbar runs last, after this layout's own views, and I keep that ordering.

The same toolbar include exists in `SearchResultBinding` and `PlantSearchBinding`. Their bases, `FragmentSearchPlantBinding` and `LowPlantListBinding`, need the same retyping. `PlantSearchBinding` also uses `toolbarLayout`/`addLayout`, and those have to follow whatever its base now exposes. I still need to check any callers that reach `toolbar` as an `ErrorStateBinding`. A test should inflate the detail layout and assert that `toolbar` is an `ImageTextBinding`. It should also check that rebinding sets the image and action text and leaves the toolbar with no pending bindings.